In MultiLayerAccessory two parameter names say the wrong thing. The constructor's `baseColor` is passed to `setImage` for the mask views, so it is an image resource and not a colour. The `render` parameter `cbzFrontLayer` is the stroke colour that `imgTrazo` gets last, not a head layer. These names mislead anyone reading or calling the class. Please rename both so they describe what they hold, using the same Spanish naming as the other fields. Rendering must behave exactly as it does now.

Today the constructor stores a private `baseColor: Int`. `render` passes it to `setImage` on whichever mask view is active: `imgMascara2` when `mirrored` is true, `imgMascara` otherwise. `renderPath` also passes it as the second argument to `setPathColors`, whether the path colours come from a `LayeredVariant` or from the fallback `pathColor` list. Since it goes into `setImage`, it is a drawable, the base image of the accessory, and calling it a colour is confusing. The last parameter of `render`, `cbzFrontLayer`, only reaches `imgTrazo.setLayer(...)`. The nearby comment already says that call applies the stroke colour, so a name about a front head layer sends the reader the wrong way.

I am going with a pure rename: `imagenBase` for the constructor property and `colorTrazo` for the `render` parameter. This fits the Spanish names already in the class, such as `trazoNegroLayer`, `trazoLayer`, `imgTrazo` and `imgMascara`. I am not changing the types or adding wrapper types, because the goal is only readability. Every use inside the class needs updating: the two `setImage` calls in the mirrored and non-mirrored branches, the two `setPathColors` calls in `renderPath`, and the `setLayer` call on `imgTrazo`.

The one risk is outside the class. Kotlin callers that use named arguments, such as `baseColor = ...` when building a `MultiLayerAccessory` or `cbzFrontLayer = ...` when calling `render`, would stop compiling. I still need to search for those. Positional callers are unaffected. Because behaviour does not change, the useful check is a regression test. With and without `mirrored`, the correct mask view should get the image and be shown, and the other should be cleared and hidden. `renderPath` should get the same resource. `imgTrazo` should get the stroke value passed to `render`.